The microphone amplifier service has several recording and shutdown problems. Saved recordings are WAV data but get an ".aac" name. Each saved file can end with leftover bytes from an earlier read. The capture loop can write to the recording stream while saving closes it. Stopping the amplifier only stops the recorder and the track: it never releases them, it crashes when no recorder exists because the microphone permission was refused, and it leaves the audio mode at ringtone. Saved files should be correct and correctly named. Stopping should always work and free the audio resources.

The service runs a loop on an executor. While `running` is set, it reads from `recorder` into `buffer`, writes that buffer to `track`, and appends it to `outputStream` when `recording` is on. `saveRecording` flushes and closes `outputStream` on a different thread, sets it to null, and then calls `convertRawToWav`. The loop checks for null and then writes, with nothing coordinating the two threads. The stream can therefore be closed, or set to null, between the check and the `outputStream!!.write`. I want the check and the write in the loop, and the flush, close and null in `saveRecording`, to hold the same lock. `recording` and `outputStream` probably live in the companion object, so locking on `Companion` gives both threads one shared monitor without adding a field. I keep the `convertRawToWav` call outside the lock. The conversion does file I/O, and holding the lock through it would stall the loop that feeds the live track.

`convertRawToWav` writes the header from `input.channel.size()` and then copies the raw file in chunks. It ignores how many bytes each `read` returned and writes the whole `data` array every time. The last partial chunk therefore drags in stale bytes from the previous read, and the file ends up longer than its header says. Writing only `read` bytes per chunk fixes that. The streams are also leaked when an IOException occurs partway through. I make `input` and `out` nullable, starting at null, so the catch block can close whichever ones were opened. `Log.e` currently takes `e.message!!`, which throws again when an exception has no message. Using `e.message.toString()` in both catch blocks avoids that.

The output really is RIFF/WAV, so `buildOutputPath` should end in ".wav" rather than ".aac". The name is handed to the media scanner, and a wrong extension probably leads players to reject the file or guess its type wrongly. The timestamp part of the name stays as it is.

On stop, the Bluetooth SCO branch puts the mode back to `MODE_RINGTONE`. That is not a mode to leave the device in after a call-style route, and `MODE_NORMAL` is the right resting state. The main problem is teardown. Clearing `running` lets the loop exit only after its current read, yet the code calls `recorder!!.stop()` right away, while the loop may still be inside `read` or `write`. I want to shut the executor down and wait a bounded time, one second, for the loop to finish. Only then do I stop, release and null out `recorder` and `track`. Using safe calls covers the case where the service started without RECORD_AUDIO and no recorder was ever created. Stopping then still reaches `stopForeground` and `stopSelf` instead of throwing. Nulling the companion's `audioTrack` also means the activity will not attach effects to a released session. If the wait times out, the release still goes ahead. That is accepted here and not handled further.

Other code moves with this. The activity should release its previous `LoudnessEnhancer` and `Equalizer` before building new ones, and again in `onDestroy`. Its Bluetooth-mic check should look for an SCO input device rather than a wired headset. The tests need device storage set up the way the recording tests do.

Tests should check that after stopping, the track captured before the stop reports `STATE_UNINITIALIZED`, meaning it was released, and that `MAAmplifierService.Companion.getAudioTrack()` returns null. A service started with the microphone permission denied, and with `recorder` reset to null as in a fresh process, should accept a start and then a stop without crashing. A saved recording should come out with a ".wav" name and a body that exactly matches the PCM captured, with no trailing bytes.